The deferred action class used by dialogs, file viewing and filter screens mixes our own actions with branches that belong to third-party functionality: payment-sheet link confirmation, embedded content, a chat SDK audio helper and date-picker parsing and range selection. This pulls payment, chat and date-picker types into app code. Worse, any unrecognised kind, negatives included, silently builds a date range selection. The class should keep only the kinds the app actually builds, and an unknown kind should fail clearly when invoked. The transaction filter dialog should also resolve its strings through the app's own context.

Today `DeferredExtensionAction` is a five-slot, kind-indexed thunk. Kinds 0 to 4 and 10 to 11 cast the slots to types from other libraries. Kind 0 builds a typed dialog from a `DialogConfig`. Kinds 1 and 2 call into `DefaultLinkConfirmationHandler`, kind 3 into `ConfirmationMediator`, kind 4 into `d` with `EmbeddedContentModel`s, and kind 10 into the intercom audio `a`. Kind 11 parses an `EditorStateSnapshot` with a `CalendarParser` and formats it into a holder. The `else` arm builds a `DateRangeSelection`. Two secondary constructors exist only to feed those kinds: the context/activity/launcher/holder one for kind 10, and the handler/parcelable one for kinds 1 and 2. The app's own work is the `SwitchingCallback` branches, the transaction filter dialog, the presenter-based kind 8 constructor and kind 9.

The core problem is that library behaviour sits in a class the app owns and ships. That drags payment, chat and date-picker types into this file's imports. The `else` arm is also a trap. A typo'd or negative kind does not fail loudly. Instead it tries to cast `first` and `second` to `Long?` and `third` to `IntRange`, and at best throws a confusing `ClassCastException` from those casts in the `else` arm.

I could simply delete those branches. But the logic is worth keeping readable for reference, so I'm moving them unchanged into a separate `DeferredLibraryAction` class that stays out of the build. That class carries the two constructors and the doc comments that explain their slot reordering. Leaving the branches in place behind a flag would still compile against those libraries, which is the part I want gone.

In this class, the `when` now holds only the app kinds. The `else` arm throws `IllegalArgumentException("Unknown kind " + kind)`. That means kinds 0 to 4, 10, 11, negatives and anything above the app range all fail the same way, at invoke time rather than construction, matching how slot casts already behave. The `invoke` doc comment drops the "outside 0 to 11 falls through to date range" sentence and keeps only the ClassCastException note.

The transaction filter branch currently gets its string resolver from `w_2(presenter, 28)`. That comes from a payment-sheet package, and what it does is unclear from here; it probably resolves resource strings through the presenter. I'm replacing it with an explicit `(Int) -> CharSequence` lambda over `presenter.host.context.getString`. This removes the last payment-sheet import and makes the dependency obvious. I should confirm that `BindingLambda` only uses it to look up string resources, so the behaviour matches. The import list shrinks to what the remaining branches use: `ActionDispatcher`, `BindingLambda`, `FileViewInvoker`, `SwitchingCallback`, `R`, `DialogPresenter`, `ArrayList`, `Pair`, `QuickFilterSelectionHandler` and `VideoEditAction`.

Before finishing, I need to search the project for any caller of the two removed constructors and any construction with kinds 0 to 4, 10 or 11. I expect none, but any hit would now throw at runtime. `buildTypedDialog` may also lose its only caller here. Related cleanup is happening in `SwitchingCallback` and the app helpers, so those should be checked to compile together. Tests should pin down four things. Invoking with kind 0, 10, 11 or a negative kind throws `IllegalArgumentException` whose message names the kind. The presenter constructor still produces kind 8 with `primaryAction` reaching `SwitchingCallback` before `secondaryAction`. The transaction filter getter returns the context's string for a given resource id. And the `SwitchingCallback` selector mapping for kinds 5, 6, 8 and 9 is unchanged.